The order list screens (all orders, plus the unpaid tab and several other list and detail screens) send their server calls as GET requests, even though every call builds its parameters as body parameters. These include the paged order query, the pre-purchase credit check, confirm, cancel, delete, fetching payment info and "buy again". Because the call method and the way parameters are packed do not match, these requests probably do not reach the server as intended. I want every one of these calls to go out as a POST, with the same parameters, so that order actions and queries work reliably.

Every request in this fragment is built the same way. It creates a params object, fills it through addBodyParameter (tokenId, shopComId, id, isContinue, startDate, endDate, version, clientInStoreOrderId and so on), then passes it to netUtil.getNetGetRequest along with a URL such as queryOrderUrl, affirmOrderUrl, cancleOrderUrl, deleteOrderUrl_affirm, buyAgainUrl, or a base_url plus MobilePhoneOrderAction method path. A GET request has no real body, so body parameters sent that way are probably dropped or encoded in a way the server does not expect. I still want to check exactly how NetUtil handles this. The server actions are probably written to read form fields from a POST.

The fix is to call getNetPostRequest in each of these places, with the same URL and the same params. I am not moving the parameters into query strings or adding queryString parameters to keep GET. That would mean touching every parameter line, and the body-parameter style already points to POST as the intended form. Some URLs already carry a method=... query part. That is fine under POST, because the action selector stays in the URL and the fields go in the body.

Nothing around the calls needs to change. The query path still stamps refreshTime when the request is sent and still sets visibleToUser. validateBeforeBuy still sets condition to GETCREDIT before sending, so the reply lands in the right branch. myProgressDialog.show() still comes before each send that already had it. I am assuming getNetPostRequest reports to the same response listener as getNetGetRequest, so the existing success and failure handling can be reused. That needs a quick look in NetUtil to confirm, including whether the POST path handles timeouts and errors the same way, so the progress dialog is always dismissed.

This is not limited to one file. The unpaid-orders fragment has the same query, credit-check, cancel, delete and payment-info calls. The in/out gather screens, balance screens, receive-money list, type chooser, store search, cost file list, car type search, client tag list, attendance daily view and client task detail all pair body parameters with a GET call, so I am changing them all in the same pass. Before finishing, I want to search the project for any remaining getNetGetRequest calls that are fed body parameters.

For testing, I want to capture the outgoing requests for each action: order query, credit check, confirm, cancel with and without isContinue, delete, payment info and buy again. Each one should use POST, hit the unchanged URL, and carry all the expected fields in the body. Then I want to check that each response still reaches the listener and follows the same path as before. In particular, a refresh should update the list, and the credit check should be handled under GETCREDIT.